In the feedback and task screens that let users attach a video, the request-code names for the two video sources are backwards. The album screen is launched with the code named "take video" and the camera screen with the code named "choose video". At runtime it makes no difference, because both results go down the same path. But the names mislead anyone who reads or extends this code, and one doc comment even states the mismatch as if it were intended. The names should match what each launch actually does, consistently across every activity that uses this pattern.

Right now this activity declares RC_TAKE_VIDEO = 3 and RC_CHOOSE_VIDEO = 4. In the permission callback, st == 2 starts VideoAlbumActivity with RC_TAKE_VIDEO and st == 2 starts VideoCameraActivity with RC_CHOOSE_VIDEO. The Javadoc above the constants documents exactly this pairing. onActivityResult checks for either code and reads the "path" extra the same way, so behaviour is correct. The only problem is that the names are swapped relative to what the screens do.

I'll fix it by swapping the names on the constants, not by touching the call sites alone. RC_CHOOSE_VIDEO becomes 3 and RC_TAKE_VIDEO becomes 4, the album launch uses RC_CHOOSE_VIDEO, and the camera launch uses RC_TAKE_VIDEO. That keeps the numeric code each screen is started with exactly as it is now: album 3, camera 4. Nothing that might compare raw numbers changes meaning. I'll rewrite the Javadoc so it describes the corrected pairing instead of the odd one, and reorder the onActivityResult condition so it reads choose-then-take. That reordering is cosmetic.

The same swapped naming appears in DishAddTaskActivity, DutyFeedbackActivity, AddNewStoreProjectActivity and ApproveInfoActivity, so I'll apply the same swap there. ApproveInfoActivity passes the literals 3 and 4 directly. I'll replace those with the named constants and drop the comment that explains the literals. Other activities probably share this pattern too and still need a look. The one thing to check is that no code anywhere compares the result against the old name-to-number mapping.

A test would start each screen from the action sheet and assert two things. First, the album launch uses request code 3 and the camera launch uses code 4. Second, a RESULT_OK result with a "path" extra for either code sets videoPath and requests an upload token.